MusicViewModel gets its playlists from a generic StateHolderSource and then casts it to StateHolder to read the playlists flow. Nothing in the constructor's type says that this object must be a playlist source, so a wrong binding compiles and only fails at runtime. The view model should depend on the local playlist repository that actually owns the playlists. Its playlistsState should keep coming from that repository, so the wiring is clearer and harder to get wrong.

The view model stores a StateHolderSource in the public field stateHolderSource and takes one as a constructor parameter. It then reads playlistsState by casting that object to StateHolder and taking its playlists field. The abstraction promises nothing about playlists, and the cast is unchecked at compile time. I want the dependency typed as LocalPlaylistRepository so the constructor states what it needs. The playlists flow sits on CacheLoader, which the repository implementation probably extends, so for now I keep a cast, to CacheLoader. A fuller fix would expose playlists directly on LocalPlaylistRepository and drop the cast entirely. That touches the repository interface and its other implementations, though, so I'm keeping this step narrow. I also leave the field name stateHolderSource unchanged to avoid churn for callers that read it.

Other files have to follow. Whatever constructs MusicViewModel, whether a DI module, a factory or test setup, must now pass a LocalPlaylistRepository instead of a StateHolderSource. I still need to confirm that the concrete repository really is a CacheLoader, or the cast throws ClassCastException at construction. A test should build the view model with a real or fake local playlist repository. It should check that playlistsState is the same flow the repository exposes, and that construction succeeds without a cast failure.